On the analog clock face, the numerals 3, 6, 9 and 12 are not centred on their positions. All four share one text measurement taken from the current hour, so one- and two-digit numerals sit at the wrong offset. Each numeral should be centred properly, whatever the hour.

Right now the drawing routine calls paint.getTextBounds once, on String.valueOf(hoursValue), before looping over hourMarks. Inside the loop, that single textBounds sets the horizontal and vertical offsets for every numeral. So centring depends on the current hour's digit count, not on the numeral being drawn. When the hour is a single digit, "12" ends up too wide for its offset and shifts right. When the hour is two digits, "3", "6" and "9" shift left. The comment above the call even says the offset is shared on purpose, but that is the cause of the problem, so I'll replace it.

The fix is to measure inside the loop, using String.valueOf(i), so each numeral is centred on its own bounds. Glyph heights can also differ a little, so each numeral's own height gets used too. There are only four marks, so measuring each time costs almost nothing. hoursValue is probably still used elsewhere and needs a look. A test should check that the drawn x position of a numeral does not change as hoursValue changes, for both one- and two-digit hours.